The Twitter downloader, and the other downloaders and helpers that touch the network, depend on a set of reactive and networking classes in a package called "unnamed" (NetworkRequests, SingleResult, ResultMapper, ResultObserver, ResultSource, Mapper). These in-house types duplicate what the standard RxJava 2 and Rx2AndroidNetworking libraries already offer. The wanted outcome is for link parsing to return a standard RxJava Single so it composes with the rest of the app's RxJava code and the library's operators. Parsing behaviour and error reporting must stay exactly as they are.

Today parseLinkDownload in TwitterDownloader decodes a URL and a form parameter name from encodedStrings, then posts the source link through NetworkRequests. It takes the body as a SingleResult via asStringResult and flatMaps it with a ResultMapper into a lambda source. That source gathers FileDownloadLink entries from parseDownloadItems, keeping MP4 items. If the list ends up empty it signals onError with an exception built from encodedStrings[8]. Otherwise it calls onSuccess after casting the observer to ResultObserver.

The in-house types match RxJava 2 one for one. SingleResult is Single, ResultMapper is Function, ResultSource is SingleSource, ResultObserver is SingleObserver and Mapper is Function. NetworkRequests.post with asStringResult lines up with Rx2AndroidNetworking.post with getStringSingle. So I will swap the types directly and not rewrite the flow with Single.create or map. Keeping the lambda-as-SingleSource shape and the explicit Function cast keeps error and success signalling unchanged and the change small. The decoded strings stay as they are and I do not touch them. The SingleObserver cast is raw and unchecked, just as the old ResultObserver cast was, and it still works.

parseLinkDownload is an override, so the base declaration in BaseDownloader probably has to change to Single at the same time, along with every other implementation and caller. JsonKeyExtractor moves to Function, and anything that calls Mapper's apply-style method needs checking against Function.apply, which throws Exception. A test should pin down three cases with a stubbed response. A response containing MP4 items emits onSuccess with the matching links. A response with none emits onError. A network failure still surfaces through the Single.